Some list rows on the main screen cannot be drawn when their data is incomplete. A trial row built through the adapter constructor that takes no image loader fails, because that constructor never sets one. A recommended post that has no author, or whose likers include a user without a head image, may also fail or show stale author details. Rows should render in all of these cases: the trial shows its name, and an authorless post shows an empty nickname with no expert badge. This matters because the server does send such sparse records.

Today the two-argument TryoutAdapter constructor stores the context and the list but leaves imageLoader unset. The other constructor's comment says rows built through this one hit a null imageLoader in getView. The other constructor takes a loader and options. For the recommended-post adapter, I suspect getView reads the author's nickname and expert flag, and each liker's head image, without checking that they exist. The nickname probably keeps whatever the view already had, and the badge is probably never hidden. I still need to confirm the exact null paths in PostRecommendListAdapter before I change it.

For TryoutAdapter, the simplest fix is to have the short constructor fall back to the shared ImageLoader.getInstance(). Adding null checks at each use in getView would spread the fix around. I'll update the constructor comment so it no longer describes the crash. For the post adapter, every optional field should get an explicit else branch: an empty nickname and a GONE badge when there is no author, and nothing loaded for a liker with no head image. That matches the pattern I'm applying to FindMasterMasterAdapter, where the head image, badge and name are now reset when data is missing.

In FrameActivityTest I want to pin this down directly on the adapters, not through the main activity. The activity always builds these adapters with a loader and fully populated fixture data, so the bad paths are hard to reach that way. Each test builds a bare Activity with Robolectric and parses a small lenient JSON record with Gson into the entity. It then calls getView with a null convertView and a FrameLayout parent. The trial test builds TrialItemSummaryVO with only an id and the name 面膜, then checks tryout_product_name. The post test passes ImageLoader.getInstance() with null options and one post that has no author and a single liker with only a userId. It asserts that hot_list_nickname_img shows an empty string and hot_list_master_img is GONE.

I need to watch two edge cases. Passing null display options has to be acceptable to the loader. The shared ImageLoader also has to be initialised in the test application, which I assume AppTestCase arranges. The tests need the FrameLayout, Collections, Gson, ImageLoader and the entity and adapter imports.